Several views are built in code with layout sizes written as the raw numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some spots even carry comments to explain them. The wanted outcome is that every programmatic layout size reads by its meaning, with the rendered layout staying exactly as it is today.

In BaseRefreshRecycler the constructor gives the refresh layout itself ViewGroup.LayoutParams(-1, -1). It then gives the RecyclerView RelativeLayout.LayoutParams(-1, -2) inside its wrapping RelativeLayout. By Android's convention -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layout fills its parent, and the list fills the width and wraps its height. The numbers work, but they hide what they mean. Other screens have the same habit, and there a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" has to spell it out.

I'll use the named constants from the class being built: ViewGroup.LayoutParams for the outer params and RelativeLayout.LayoutParams for the inner ones. I won't reach for a shared helper, because the constants already exist and have the same values. Layout behaviour should not change at all. Any other bare -1 or -2 passed to the LayoutParamsUtils helpers gets the same treatment. Imports need a look, and files that lack ViewGroup need it added. A check should confirm that the measured sizes are unchanged.